In SchilderMenuProcedure, the flag that holds the "brush to edit" config value is named `propen`. That name says nothing about the setting, so anyone reading the menu-opening logic has to trace it back to the config read to see what it gates. Give it a name that matches the setting and leave behaviour unchanged.

Right now the procedure declares a local boolean `propen` that starts as false. It stays false if the config file is missing, empty, unreadable, invalid, or lacks the key. It is set from `config.get("brush to edit").getAsBoolean()` only when the parsed JsonObject is non-null and has that key. Later, `if (propen)` decides whether the entity's main-hand stack has to match the brush before the menu opens. The name `propen` is unclear and does not show that it mirrors the "brush to edit" option. I'll rename it to `brushToEdit` so it lines up with the key text.

This is a local variable only, so the declaration, the assignment inside the try block and the one read in the condition are the only places to touch. No other file refers to it. The default stays false, the exception path still just prints the stack trace, and the non-living-entity fallback to the empty stack is untouched. The existing comments already describe the false-by-default behaviour, so they still fit. A test would simply confirm the menu still opens without a brush when the key is absent or false, and requires one when it is true.